The static field that `setBoldIfChanged` uses to hold the bold state it reads back from a TextView tag is called `cachedChecked`, which suggests a checkbox state. Rename it so its name says it holds the cached bold state. Behaviour must stay exactly the same.

Right now `setBoldIfChanged` reads the Boolean stored under the `R.id.check_back6` tag into the static field `cachedChecked`. When that value is null or differs from the requested `bold`, it stores a new Boolean tag and sets the typeface to BOLD or NORMAL. The field name points to a checked state, but what it holds is the last applied boldness. Anyone reading it next to the other cached fields (`cachedIconRes`, `cachedText`, `cachedColor`) could easily think it tracks a checkbox. Renaming it to `cachedBold` fixes the naming without touching any logic.

I'm leaving the tag id `R.id.check_back6` and the comparison logic as they are; this is a rename only. The field isn't private, so other code in the package might reference `cachedChecked`. I need to search the project and update any such references, or the build will break. Because behaviour doesn't change, no new test is needed beyond a successful compile.